The helpers that `DispatchState.computeMode` relies on are being renamed. `isV4Restaurant` becomes `isSelvalor4Restaurant` and `isAmountRejected` becomes `hasInvalidAmount`. `computeMode` still calls the old names, so it needs to follow the rename and keep the same mode decision it makes today.

`computeMode` starts from mode 3 if the state is busy, not waiting, or the `DispatchConfig` is enabled, and from 1 otherwise. It then forces 3 in two cases. The first is a restaurant that the first `AppUtils` predicate matches and whose parsed delay from `timeoutSeconds` and `cancel` is zero. The second is a non-null `amt` that the second predicate flags. Those predicates are being renamed in `AppUtils`, so this caller has to switch to `isSelvalor4Restaurant` and `hasInvalidAmount`. I rename rather than keep forwarding aliases so there is one name per check. I'm assuming the rename keeps the semantics of both methods unchanged. That still needs a check, especially that `hasInvalidAmount` returns true exactly where `isAmountRejected` did and is not inverted.

The structure stays as it is: the `mode == 1` guards, the `amt != null` short-circuit, and the casts of `state`. Other callers of the old names in the project probably need the same update, and I should search for them. Tests should pin down the four outcomes. A busy state returns 3. An idle, waiting, disabled state returns 1. A matching restaurant with a zero delay returns 3. An invalid amount returns 3, while a null `amt` skips the amount check.